When the server itself speaks into a live room, the app does not reliably show it. An operator's warning shows up, but an operator's tip does not. There is also no proof that the day's lottery draw, a vote cast on the vote page, a completed wish, or a kick issued by the server actually reach the viewer. Viewers should see each of these in the room: warnings and tips as chat rows and toasts, the draw naming the winner and the drawn number, the vote as a row, and the wish in the danmaku. A kick should close only the kicked viewer's room, while everyone else in the room keeps receiving lines.

ChatFragment branches on the command of each server line. For WARN it stores the value and toasts it through VideoPlayActivity. TIPS has no branch, so an operator's tip never reaches the viewer. The tip is the same kind of message as a warning: a short operator notice for the room. The smallest fix is to handle TIPS in the WARN branch, so it gets the same toast and row treatment, rather than writing a second branch that would duplicate it.

The room tests currently prove less than they claim. In serverLinesQuitKickAndLogout, the kick is faked by calling room.chatFragment.update("KICK SUCCESS"). That only checks that the fragment finishes the activity when it is handed that text. It does not check that the server sends a kick to the right user, and it does not check that other viewers are left alone. I want to drop that fake step and rename the test to serverLinesQuitAndLogout. I will then cover the kick properly in a new test, serverNoticesShowInTheRoomAndKickClosesIt, which drives everything through the server's own helpers: warn, tips, drawLottery, wishComplete and kick.

For the "another viewer stays" part I need a second chat connection that can both send and read. RoomGiftsLikesTest already has a private Viewer class that opens a socket to the chat server and logs in, but it can only send. I will move it into AppDriver as a public nested class so both test classes share one copy, rather than keeping two that drift apart. I will also give it a reader and a line(command) method that skips lines until one starts with the command followed by a space. The socket gets a 5-second read timeout, so a missing line fails the test instead of hanging it. If the connection closes first, line returns null, and the assertEquals will fail on that as well. RoomGiftsLikesTest then switches to AppDriver.Viewer and no longer needs its socket and JSON imports.

The edge cases are mostly about making each server event deterministic. For the draw to name a winner whatever number comes up, I add ten extra users and have each one record a share first, since the bet needs it, then bet on numbers 0 through 9. After that, whatever drawLottery returns, a row naming that bettor should appear and contain the number followed by 号. The vote goes through voteIndex.htm with the signed-in user's login code, and I expect the row "rwc_notice为主播小美投了一票". The wish is checked in the sv_danmaku view, not in the chat rows.

For the kick, the viewer who stays first reads the SYSTEM line. That way I know they are inside the room before the kick happens. Then kick(me) must finish the kicked activity, and inRoom must report rwc_notice gone. Finally, a warning sent afterwards must still reach the remaining viewer as "WARN 0|还在房间". That pins down that the kick removes one user and leaves the room's line open for everyone else.